The static setup of ProtobufWriter builds the "key" and "value" field descriptors for map entries through two unclear helpers, yd0.j and x0_2.b. This makes the class hard to read and ties it to unrelated packages. It should use plain standard-library calls that clearly express a one-entry annotation map, and behave the same as before.

Right now the static block creates KEY_FIELD and VALUE_FIELD as j9.c_2 descriptors. It passes each one a map built as yd0.j(x0_2.b(Protobuf.class, new ProtobufImpl(n))), with n set to 1 for the key and 2 for the value. Judging by the call shape, x0_2.b probably makes a key/value pair and yd0.j turns that single pair into a map. The result is most likely a one-entry map from the Protobuf annotation class to its implementation carrying the field tag. The names say none of this, and the only thing the file needs from a6 or androidx.fragment.app is that pair-to-map step. The neighbouring code is also moving toward readable library calls (Pair, MapsKt, Intrinsics), so this fits the same cleanup.

Collections.singletonMap from java.util states the intent directly. Its result is immutable, which suits a constant descriptor. It stays usable only if j9.c_2 and the code that reads its properties never try to modify it, and I still need to check that. With this change I can drop both helper imports and add java.util.Collections. A test should confirm that KEY_FIELD still resolves a Protobuf annotation with tag 1 and VALUE_FIELD one with tag 2. It should also confirm that an encoded map entry round-trips exactly as before.